The field writer emits the wrong wire encoding for several field types. Singular enum and sint64 fields are written with the wrong encoder; sint64 goes out as fixed 64-bit instead of zigzag varint. Several repeated writers, packed and unpacked, use an encoder that does not match the field's declared type. In some packed paths the length prefix is computed with a different sizing rule than the one used to write the elements. The result is bytes that other protobuf parsers misread or reject. Every field type should serialize exactly as the protobuf wire format specifies for it.

Today FieldWriter does not map each protobuf scalar type to its own encoder. Singular writeSInt64 calls writeSFixed64Field, which puts eight raw bytes on the wire in place of a zigzag varint. writeEnum goes through writeUInt32Field instead of the enum path. The repeated writers have similar mix-ups. One unpacked loop writes fixed32 where it should write int32. One packed loop writes enum varints where sint32 is wanted, and one writes sint32 where plain uint32 is wanted. One writes uint32 where the enum encoder belongs. The sint64 list uses sfixed64 in both packed and unpacked form. Several unpacked sint32 loops fall back to writeInt32Field, writeFixed32Field or writeUInt32Field.

The packed paths also have a worse fault. The length prefix comes from a helper such as computeInt32PackedSize or computeSInt32PackedSize, while the elements are written by a different encoder. When the sizing rule and the writing rule disagree, the declared length does not match the bytes that follow. A parser then either reads past the packed run into the next tag or stops short. For negative values the gap between int32 sizing (ten bytes for a negative) and sint32 zigzag sizing is large, so this is more than cosmetic.

The fix I want is strict pairing. For each type, the packed size loop, the packed element loop and the unpacked per-element call should all use the same encoding family. Sint32 lists size with computeSInt32SizeNoTag and write with writeSInt32NoTag or writeSInt32Field. Sint64 uses the SInt64 variants. Enums use writeEnumField and writeEnumNoTag. I could special-case only the packed length prefix, but the unpacked loops are wrong in the same way. Patching one half would leave the two modes producing different values for the same data, so I am fixing both. Routing enums through the enum-specific writer, even though it is probably a varint like int32, keeps the intent clear. It also keeps any enum-specific sign handling in one place.

Edge cases lean mostly on negative numbers. An int32 of -1 takes ten varint bytes, while sint32 zigzags it into one. So the wrong sizing helper shows up at once with negative inputs and can hide with small positive ones. Empty lists still have to take the early-return path. Lists with a single element have to get a correct one-element length prefix. Long.MIN_VALUE and Integer.MIN_VALUE should round-trip through the zigzag paths. I also need to check the remaining dataSize loops that are not adjusted here. Any whose helper differs from its write call has the same length-mismatch risk. The map facade interface is being reshaped at the same time, so the map-writing path in this class probably needs a look to match the new method names.

Tests should pin the exact byte output of each writer for each type, singular, packed and unpacked. They should use small positive values, negative values and the extremes. The expected bytes should come from a reference encoder, not from this class. Each packed case also needs a check that the length prefix equals the number of bytes that follow it. A round-trip through the reader for every type would catch any future pairing slip.